Several screens need to share state that currently has no common home. The main screen's share item has no way to ask the monthly tab to share its summary, and it cannot know whether there is anything to share or whether the monthly tab is selected. Setting screens have no shared way to show a loading indicator, or to ask the main screen to send a setting and then wait for the console to accept it. A tapped push notification can also be acted on more than once. Screens should coordinate through the application-wide state, and a tapped push should be handled exactly once.

The application object is already where screens meet. In its setup code it creates a set of subjects: nxCheckedSubject, statusSubject, presenceSubject, visibilitySubject, and the parental-control summary subject. Most of these are built as g.s.b_2.s0(initial).q0(), so each starts with a value and a new subscriber gets the current one. It also holds the parental control setting in parentalControlSubject and the allowed software in regulationListSubject. Push taps are recorded in pushTappedForeground and pushTappedBackgroundOrNotStarted, but nothing records that a tap has been dealt with. That is why a screen that checks those flags on every resume can handle the same push again.

For the state that holds a value I plan to follow the existing pattern: a seeded subject for each piece of state. monthlyTabSelectedSubject, shareEnabledSubject, progressSubject and pollingSubject start at false, and actionSubject starts at LaunchRestriction.NONE. A screen that subscribes late then sees the current state rather than nothing. The share request is different because it is an event, not state. I plan to build shareSubject with g.s.c_2.<Boolean>r0().q0(), with no initial value. That is probably a subject that does not replay, so a monthly tab created after a tap does not share again on its own. I need to confirm that c_2 behaves that way before relying on it.

I will not create new subjects for the connection state, the setting or the allowed software. Instead I plan to add getters under clearer names. getConnectionStateSubject returns presenceSubject, getSettingSubject returns parentalControlSubject, and getWhitelistSubject returns regulationListSubject. Second copies would need syncing, and the setting screens and the main screen could then disagree about what the console holds. Aliases keep one source of truth. The older getters stay in place, so existing callers keep working.

For pushes I plan a pushHandled flag and three methods. isPushHandlingPending is true when either tap flag is set and pushHandled is false. isPushHandled reads the flag. handlePush sets pushHandled and clears both tap flags. One edge case needs checking. handlePush never resets pushHandled, so a later tap would report nothing pending unless some other code clears pushHandled when a new push arrives. I need to look at where the tap flags are set and make sure pushHandled is reset there.

I also want to rename Visibility to SnackBarVisibility, because the value only controls the main screen's snack bars and the old name suggested general view visibility. That rename reaches every user of the type and of getVisibilitySubject, so those call sites change too. MoonActivity's daily summary subscription also changes: it now wraps dailySummarySubject with g.d_2.of rather than assigning it directly. The screens that will publish to the new subjects need their own wiring, such as the monthly tab, the setting screens and the main screen's menu. Their disposal should match the resumeDisposables approach already used in MoonActivity.

Tests should pin down several things. The initial values must hold: false for the boolean subjects and NONE for the action. A share tap sent before a subscriber exists must not reach that subscriber. Each alias getter must return the same instance as its original: getConnectionStateSubject and presenceSubject, getSettingSubject and parentalControlSubject, getWhitelistSubject and regulationListSubject. isPushHandlingPending must be true after either tap flag is set and false after handlePush. After handlePush, both tap flags must be clear and isPushHandled must be true.